The hospital service has no tests for two behaviours. First, when a traffic request is sent a second time, the service should still return the traffic list, with the metro entry, not only on the first request. Second, when the server gives no data, both the timetable fetch and the link fetch should report failure, so the app can say so instead of waiting silently. Both need tests that pin them down.

For the traffic case, I start the service, send 1020 and wait for the 10204 reply. Then I clear `replies`, so the next `reply(10204)` can only be satisfied by a new answer and not the first one. I send 1020 again and read the "New MT list" extra as a HashMap. Under "捷運" it should hold exactly the one stub entry, "綠線 示範站2號出口步行5分鐘". That shows a repeated request is answered with real content, not left empty. If the service mishandles the second request, that still needs a look in the service itself.

For the failure case, the stubs read their data from the `stubs.data` system property. Pointing it at a fresh empty temp directory makes the server have nothing to answer, without mocking the network layer. I start with `start(3)`, wait for 10042 and send 1022. Then I wait until flag 10222 has been raised twice, once for the timetable fetch and once for the link fetch. Counting with `Collections.frequency` catches the case where only one of the two reports. The property is shared across tests, so I restore it in a finally block: I clear it if it was unset and set it back otherwise. The new imports for Files, Collections and HashMap follow from this.